Two helper classes go by opaque names: g2.q_2, a result handler that ignores its answer, and androidx.viewpager2.adapter.b_2, a page-change callback. Readers of MainFragment and the other screens cannot tell what they do at the call sites. They should carry names that say what they do.

MainFragment registers its notification-permission launcher with a new g2.q_2. That class implements ActivityResultCallback<Object> with an empty onActivityResult, so the result is dropped on purpose: the app works either way. MainFragment also registers a new androidx.viewpager2.adapter.b_2(this, 3) on the main pager. That class is a ViewPager2.OnPageChangeCallback holding an owner and a kind, and kind 3 makes the main screen's tab indicator follow the page. Neither name tells a reader any of this, and the same classes are used elsewhere. SplashFragment passes q_2 as its remote-config failure listener. CustomerFragment uses b_2 with kind 2.

I am renaming the classes themselves, to IgnoredResultCallback and PageIndicatorCallback, so every caller reads clearly. Wrapping them in new classes or adding comments at each call site would leave the opaque names in place. This is a pure rename: constructors, fields and the kind values stay the same, so behaviour does not change. Every import and fully qualified reference in MainFragment, SplashFragment and CustomerFragment has to be updated. I also need to search the project for any other remaining references. A compile of the whole project is the main check.